Several classroom screens misbehave at their edges. In the library, switching tabs can leave the other tab's filter choice in the selector label before the new list arrives. When a course id doesn't exist, the details screen reports 课程不存在, but the favourite icon and the review submit still seem to act on a course that never loaded. On the certification screen, searching before picking a work type can drop the work type and post already shown. Each case should behave sensibly, and tests should guard it.

The existing classroom tests cover the happy paths: a tab switch clears the filter ids, course details load for a valid id, and picking another work type on the certification screen changes the list. None of them covers the transitions in between. I suspect the selector labels (tv_sel1, tv_sel2) are probably refreshed only once a tab's list comes back. That would leave a stale choice showing on ctv2, or on ctv3 after coming back to it. I also suspect the details activity probably builds its favourite and review requests from a course object that stays empty when the load fails, and that the search on the auth screen probably reads the picked work type and post rather than the ones already displayed.

I want these behaviours pinned from the user's side rather than by poking at fields. After a tab switch, the labels must read 全部. For an unknown course (_ids 99), the review form can still open, since ll_evaluate is visible, but tapping img_collect or submitting a typed review must not produce an FxDialog. On the auth screen, opening tool_right and running an empty search before any pick must still list 应急处置演练 once the dialog closes. I insert that check before the existing tab click, so the later assertions about 集输工 keep their meaning. The production fixes belong in the activities and still need a careful look there.

The edge to watch is timing. The label assertion runs right after the click, before any list arrives, which is exactly the window where a stale value would show. The unknown-course case waits for the toast first, so the failed load has finished. A matching test for the data bank checks that a second download tap only toasts 有文件正在下载请稍后.